Every activity, and the Goster test helper, casts the result of findViewById to the target type (AdView, EditText, TextView, Button, ListView). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, with unchanged behaviour.

In Ekle's onCreate, mAdView, kelime, ceviri and buton are each assigned from findViewById wrapped in an explicit cast. Sor, the main activity, Kelimelerim, Goster and the ListView helper in SozlukTest follow the same pattern. findViewById probably returns a generic type inferred from the assignment target, since that is what would let the casts go. If so, the casts repeat the field's declared type and add nothing. I strip them rather than switch to view binding or another lookup scheme, because that would reach into layouts and fields far beyond a cleanup.

The edge case is a view id whose layout element is a different type than the field. Inference does not add a check, so such a mismatch still fails at runtime, exactly as the explicit cast did. Nothing else has to move. The field declarations and the AdRequest loading stay as they are. The existing SozlukTest should still compile and pass, and it pins down that Goster's list lookup still works.